The AnimeHay source loader uses one- and two-letter local names such as c, s, f, u and su in its related-anime lookup and its link extraction paths (direct mp4, m3u8 from the sources array, and the P2P playlist). Readers have to trace each value back to learn whether it holds a category, a file URL, a redirected URL or a playlist address, and that makes the parsing hard to review or change. The wanted outcome is descriptive local names throughout these paths, with behaviour left exactly as it is. The same cleanup applies to similar short names elsewhere in the loaders and parsers.

Right now loadRelatedAsync picks a category with anime.randomCategory() and stores it in c. If c is not null, it fetches c.url through AnimeHayClient and parses the HTML with AnimeParser.parseMovies. The link extraction reads an escaped "file": "...mp4" value into s and builds a direct LinkPlay from it when it is non-empty. Otherwise it pulls the sources array, takes the first object's "file" into f, and, if that contains "m3u8", reads the master playlist and resolves each variant against URL(f). The P2P path takes the URL of the final request after redirects into u, gets baseUrl and id from it, builds su as the hls playlist path, and uses u both as the referer for that fetch and as the referer on every LinkPlay it emits.

Nothing here is broken. The trouble is readability. In the P2P block u matters because it is the post-redirect URL and not the url argument, and the name hides that. su says nothing about being the playlist URL. f is used three times with three meanings: a value to check, a page to fetch, and a base for resolving relative URLs. So the cause is naming alone, and the fix is to rename: c becomes category, s becomes mp4Link, f becomes file, u becomes finalUrl, su becomes playlistUrl.

I could also split these blocks into helper functions or replace the regexes, but that would change structure and risk behaviour in fragile scraping code. A plain rename keeps every expression, regex, order of operations and LinkPlay argument the same. I am leaving names that already read well, such as html, sources, m3u8, baseUrl, id, quality, fileM3u8 and the matcher p, so the change stays small.

Shadowing is the edge case to check. The new name file is only a local String inside the try block, so I need to make sure the file does not use a member or import called file that it would hide. The same goes for category, and for finalUrl next to the url parameter. The URL(URL(file), ...) resolution must keep pointing at the same value. Every use of u has to change, including the referer = u on the P2P LinkPlay, so that no reference is left dangling and none is pointed at the wrong variable.

The same cleanup goes into the other loaders. In Gogoanime2Loader, n, the anchor text, becomes linkText. In AnimeListParser, k, the size of the pagination list, becomes count, and the do-while condition i < count has to be updated along with it.

The existing tests should pass without any change to assertions, since behaviour is the same. If there are fixtures, I want them to pin down a few things. A page with an escaped mp4 "file" entry gives one direct link tagged [DR], kept only when probe() leaves it with a positive quality. A sources array whose first file is an m3u8 gives one [ST] link per variant, with the quality taken from the RESOLUTION height and the URL resolved against that file. The P2P path gives [P2P] links whose referer is the redirected URL, not the url passed in. Loaders that compile and give the same output are the real check here.